Restoring transactions while a pending purchase is owned for a product that has not been loaded leaves the billing service stuck. Every later restore quietly does nothing, even after all products are loaded, so the pending purchase is never reported. The next restore should run normally and report it.

In the restore path, getProductInfo calls get() on the Optional from getProductInfoInternal. For an owned SKU that was never loaded, like "sword" when only "gems" was queried, that call probably throws inside the background runnable. The flag restoringState is set inside that runnable, and it is probably never cleared after the throw. So every later restoreTransaction hits the early return. Returning null from getProductInfo fits its return type better than wrapping the restore in a catch. Every caller must then handle null, which still needs a check. I also set restoringState before handing work to the background, so two quick calls cannot both get past the check.

The test uses the PENDING state and loads only "gems", then runs a restore and flushes. It then loads everything and restores again. The events must be exactly "loaded 1", "loaded 6", "pending sword". That proves the first restore emits nothing for the unloaded SKU and does not block the second.